The filter chips in the video library (All, Unwatched, Favourites) get their click handlers from a class with an unclear, meaningless name that is reused across many screens. That makes it hard to tell what tapping a chip does or where that logic lives. The handlers should come from a clearly named, app-owned type, and chip behaviour and the caching of handlers across recompositions must not change.

Today each chip's handler is created once. It calls composer.L(), and if the slot still holds the empty marker c0.m_2.a, it builds a new D.l_2(filter, n) with n set to 15, 16 or 17, stores it with composer.h0, and casts it to b6.a_2 for VideoLibraryScreensKt.FilterChip. The integer picks the action. From the active checks against "new" and "fav", index 16 probably sets the filter to "new" and 17 to "fav", while 15 probably resets it for All. The same D.l_2 with other indices backs the search, sort and more menus in the top bar and the title bar, so the class is a shared accessor keyed by index.

I'm switching these sites to app.videoplayer.ui.StateAccessor and keeping the same (state, index) arguments, not splitting each into its own action class as some other screens do. That way the index dispatch stays exactly as it is across every caller. The caching condition, which only checks for the empty slot, stays unchanged. That is fine because filter is a stable state holder. A test should tap each chip and check the resulting filter value, and confirm that recomposition reuses the cached handler.